While the add-lock page is waiting for a new lock to be paired by an NFC tap, background services still start their own lock activity: the periodic touch auto-lock scan and the GPS proximity logic. That can collide with the pairing. Both should stay idle until pairing finishes.

In Log_Service, the scan runnable reposts itself every AutoScan_21.SCAN_PERIOD + 1000 ms. It then picks the next DID from MyApp.getAllAutoLock_Touch in round-robin order. It skips that step when the list is empty, when BLE is blocked, when an auto scan is running, when BLE is still connected, or when BluetoothLeService.SessionDone is false. None of these guards covers the window where the add-lock page is waiting for its lock. In that window no connection exists yet, so the scan goes ahead and can grab the radio or connect to some other lock. The pairing state is probably already visible as GlobalVar.ble_Comm being "Pairing". I'll add that as one more early return. That keeps the existing guard structure instead of adding a new flag.

The runnable still reposts before it returns, so scanning picks up again by itself once ble_Comm changes. GPSTracker needs the same guard. In the "near" branch it should skip writing the state while pairing, just as it already does while connected. A test should confirm that no touch DID is handed out while ble_Comm is "Pairing". It should also confirm that the cycle resumes afterward, and that next only advances on passes that aren't skipped.